When loading more items in the music tab fails, the page counter has already moved forward, so the next retry skips a page and the list ends up with a gap. A failed load-more should leave paging where it was, so retrying requests the same page.

Right now, when loadMore is set and the adapter already holds items, the task bumps activity.currentPage before it fetches anything. If the result comes back null, the else branch only checks HttpHelper.lastRequestFailed: when that flag is false it returns quietly, and otherwise it handles the failure. Either way currentPage stays advanced. The next scroll or retry then asks for the page after the one that never arrived, and those items are lost. The comment at the increment already says the point is not to ask for the same page twice on success. On failure we want exactly that repeat.

I'll record in a task field whether this run did the increment, and undo it at the start of the null-result branch, before the quiet return. The decrement must only happen when this task advanced the page. Refreshes and first loads with an empty adapter never increment, so they must never decrement. A test should pin that a failed load-more leaves currentPage at its earlier value, that a successful one moves it forward by one, and that a failed refresh leaves it unchanged.